BalanceFragment gets its host activity through the `app.di.getMainActivity` helper. Fragments across the app are moving off that DI-package helper to a host-activity accessor in the shared `extensions` package. BalanceFragment should follow suit, so screens reach their host the same way and the old helper can eventually go. Behaviour must not change.

BalanceFragment reaches the activity through `getMainActivity()`, imported from `app.di`. It uses it in three places. The exchange button calls `selectCoin` with a `Coin` built from the balance symbol and name. `onResume` calls `hideNavigation`. `onMarketSelected` forwards the market to `selectMarket`. ReferralFragment is being moved to `extensions.hostActivity` in the same way, and BalanceFragment already imports `navigateSafe` and `setStatusBarColor` from `extensions`. So I import `extensions.hostActivity` and call it at each of those three sites, leaving everything else alone. That includes the `activity?.setStatusBarColor` call, which already goes through the nullable activity.

Some other screens use a `mainActivity()` accessor or a Java-side `ErrorUtils` variant instead. I follow the ReferralFragment pattern here. I still need to confirm that `hostActivity()` returns a type that exposes `selectCoin`, `hideNavigation` and `selectMarket`, and that it behaves like the old helper when the fragment is detached. A check should pin down that tapping exchange still selects the coin, resuming still hides navigation, and picking a market still reaches the activity.